In the application class, the package-info lookup and the WorkManager setup pass bare integers, 128 and 4, for the lookup flag and the logging level. Nobody reading the code can tell what these values mean without checking Android docs. The values should be expressed readably, and the runtime behaviour must stay exactly the same.

Right now getPackageInfo is called with the literal 128, and the WorkManager Configuration.Builder gets setMinimumLoggingLevel(4). 128 is the value of PackageManager.GET_META_DATA, and 4 is android.util.Log.INFO. So I can name both with the framework constants and change nothing at runtime. There are two constants I could reach for here. PackageInfo has its own flags, but the flag belongs to PackageManager. For logging, WorkManager follows android.util.Log levels, so Log.INFO is the correct source rather than some WorkManager-specific value.

The file needs two new imports, android.content.pm.PackageManager and android.util.Log. I'll check that no other class named Log is already imported in this file, since that would clash. The surrounding code stays the same: the try/catch around the package lookup, the versionCode and clientId assignment, and the setMaxSchedulerLimit(50) call. The literal 50 has no framework constant, so it stays as it is. A test could assert that WorkManager's configured minimum logging level equals Log.INFO. Otherwise a normal build and launch is enough, because the compiled values are identical.